The Exchange PIM folder classes for calendars, contacts and mail each fetch their folder's messages and wrap the messaging exception in their own copy of the same code. I want one place that does this, so the behaviour stays consistent and future fixes land everywhere at once.

Right now ExchangePimCalendar.getAppointmentItems calls getExchangeFolder().getMessages() inside a try block and turns a LorronoExchangeException into an ExchangePimException. The contact class and getMailItems in ExchangePimFolder repeat the same block. The item collections built from those messages also duplicate their item-walking code. I'm folding that into a shared message-items base with a newItem hook.

I'm putting a protected getExchangeMessages in ExchangePimFolder. It calls _oFolder.getMessages() and does the wrapping in one spot. A static helper is the other option, but a method on the base class fits better because every PIM folder subclass already extends it. In this class that means getAppointmentItems shrinks to one line. The LorronoExchangeException import goes away, and the ExchangeFolder import is probably still used elsewhere in the file, so it stays. The method still declares ExchangePimException. A test should check that a messaging failure while fetching appointments still reaches the caller as an ExchangePimException that wraps the cause.